The slideshow viewer's pager does not fit the slideshow view model. The pager asks the model for state under names it does not offer: the player's UI state, resume position, mute flag, favourite mode, end-of-video hold, transition length, the pending edit result, background sound, and the folder tree. The player and paused flag are also private, so the player effect cannot release the player. Because of this, the slideshow cannot react when a video ends or fails. The pager and player effect should read all of this straight from the model, so the slideshow moves on once a video has finished or failed.

Right now `SlideshowViewModel` keeps `playerImpl` and `paused` private, and its flows sit under its own names: `uiState`, `positionState`, `isMutedState`, `favoriteModeState`, `videoEndFreezeState`, `transitionDurationState` and `pendingResult`. The pager in `ViewerScreens` collects through calls such as `uiFlags()`, `videoState()`, `loopMode()` and `batchState()`, and it casts the flag value to a `UiFlags` with `menuOpen`/`sheetOpen`. The player effect expects a `PlayerWrapper` plus `progressReporter` and `intervalReporter`. None of that lines up, so the slideshow never learns that a video has ended or failed.

I will add thin accessor functions under the names the pager calls, most returning an existing flow. I won't rename the flows themselves, because `PlayerEffectLambda` will read `videoEndFreezeState` and `slideshowSecondsState` directly, and other readers probably depend on the current names too. The accessors return `StateFlow<Any?>` where the pager casts anyway. `batchState()` stays typed as `EditResult?`. `trackState()` follows the `audioContinue` setting, started eagerly with a default of false. `playerImpl` and `paused` become `@JvmField` so Java callers can reach them, and `playerImpl` stays an `ExoPlayer`. `startSlideshow` comes from `route.slideshow`. `pendingTask.reset` writes `_pendingResult`, which lets `ScreenLoadCoroutine` clear the result once the pager has moved to it.

There are some edge cases. `folderTree()` starts its load only while the value is null. Several calls made before the first load finishes could each start a load, so that needs a look. `controlsLocked()` and `pictureInPicture()` start as false, and nothing here ever sets them. The pager only reads them, but something else may need to drive them later.

Other files need matching changes. `ViewerScreens` switches from `BatchRequest` to `EditResult` and from `UiFlags` to `PlayerUiState`. Its slideshow effect keys on `isEnded()` and `hasError()` instead of whether the menu or sheet is open. `PlayerEffectLambda` releases an `ExoPlayer` and writes the renamed states. `SlideshowAdvance` becomes the LaunchedEffect block and lets a video advance only when it has ended (after the hold) or failed (at once).

A test should pin down four things. A video's end or failure restarts the slideshow effect and moves it to the next slide. `trackState()` follows the setting. `pendingTask.reset` shows up in `batchState()`. `folderTree()` fills in the vault's folders.